The live match pager adapter uses confusing local names when it fills in a match page. The match header is held as `mh`. The batting side is `batTeam1` even when it turns out to be team2. The bowling side is `bowlTeam2` even when it is team1. Anyone reading the slot-swapping logic can easily misread which team is which. I want these locals to say what they hold, with exactly the same on-screen behaviour, in line with the naming cleanup going on in the other adapters.

When the header is present, the page-building code reads it into `mh`. It assigns the batting team to `batTeam1` inside an if condition and uses that to decide whether team1 or team2 takes the left slot. It then loops over `batTeam1.getInnings()` to fill the left score. Later it assigns the bowling team to `bowlTeam2` for the right slot. The "1" and "2" suffixes suggest a fixed team1/team2 identity. The comments say the opposite: the batting team always takes the left slot, whichever team it is. The suffixes therefore contradict the logic they sit in. `mh` is just opaque. The problem is naming only; nothing about the control flow is wrong for this task.

I'm renaming `mh` to `header`, `batTeam1` to `batTeam` and `bowlTeam2` to `bowlTeam`. I'm not restructuring anything. I'm deliberately not touching the places that call `match.getHeader()` directly, such as the start time and match description. Swapping those to use the local would be a separate behavioural-looking edit, even if it is equivalent, and I want this to stay a pure rename. The same goes for the assign-inside-condition style: I keep it so every branch reads exactly as before.

The main edge case is scope. The batting team variable is declared before its if and is read again much later, in the branch where there is no bowling team. That branch checks for a null batting team to decide whether to restore the natural name order and load the right logo. So every use of the old name in that later branch has to change too, along with the declaration, the condition, the id comparison and the innings loop. The status line near the end reads from the header local, so it has to follow the rename as well. I also need to check that the class has no field or other variable already called `header`, `batTeam` or `bowlTeam` that the new locals would shadow or collide with. The compiler will catch a duplicate local, but a shadowed field would compile silently.

Nothing outside this method depends on these locals, so no other code has to change for this file. The companion adapters are getting matching renames of their own. A test should pin down that rendering is unchanged in each case. With a header and team1 batting, names stay in natural order. With team2 batting, the swap still happens. With no bowling team and no batting team, the natural order and right logo are still set. The status text still comes from the header.